RecordFileEntity can still be changed after it is built, since setters exist for record size, maximum number of records, the random write access option byte and the allowed random write access flag. It should be read-only, so a record file description cannot drift once created.

Right now RecordFileEntity pairs each of recordSize, maxNumberOfRecords, specifiesRandomWriteAccessOption and allowedRandomWriteAccess with a public getter and a public setter. Any holder of the object can rewrite those values later. That leaves the size and the maximum record count free to change with no link to the rest of the file description, and leaves the option byte and the boolean flag free to disagree. I want these values fixed once the entity is built, so I am dropping the four setters and keeping the getters unchanged.

I am not adding checks inside the setters, because the values should not change at all, and removing the setters makes that plain. Other code that calls these setters, probably some parsing or building step, has to switch to supplying the values when the entity is created; I still need to find those callers. The fields could also become final, depending on how the constructor assigns them. A test should build an entity and check that each getter returns the value it was built with.